The type 17 restaurant card no longer builds against the shared UI libraries. It refers to several members under names that are probably no longer available: the icon's underscore-prefixed code field, a radius conversion helper on ViewUtils, and Java-style setters on the horizontal list data. The card should compile again against the current APIs. Its behaviour must not change: the top-right icon hides when its code is missing, image corners round the same way, and the horizontal list's spacing decoration is re-applied on each bind.

Today the card reads `data?.topRightIcon?._code` and hides `topRightIconContainer` when that is null or empty. It rounds non-circle images and overlap images with `ViewUtils.radiusPx(radius)` from the border radius, falling back to `miniSpacing`. For the first snippet, when it is a `HorizontalRvData`, it calls `setInternalSpacingDecoration(type23Spacing)` and `setDecorationAdded(false)` so the decoration is added again on rebind. These names probably do not match what the icon data, ViewUtils and `HorizontalRvData` expose now, so the file fails to compile.

Other callers in this change get compatibility shims, such as a `setData` wrapper on ResCardSnippet and added ViewUtils2 helpers. For this card, though, the working names already exist, so I am fixing the call sites instead of adding more aliases. I read the public `code` property. I call `ViewUtils.radiusToPx`. I assign `internalSpacingDecoration` and `isDecorationAdded` as Kotlin properties. The logic around these calls stays the same: the null-or-empty check, the circle branch that uses half the layout width, the `miniSpacing` fallback, and the rest of the snippets branch, which shows `recyclerView` and sets `headerSeparator` visibility.

Before I rely on `radiusToPx`, I still need to check that it takes the same radius type and gives pixels in the same units as the old helper. If it does not, corners will render differently. I also need to confirm that `code` maps to the same serialized field as `_code`. Tests should cover three things. The container is GONE when the code is null or empty and VISIBLE otherwise. A bordered non-circle image gets the converted radius, and one without a border gets `miniSpacing`. After a rebind, `isDecorationAdded` is false again with `type23Spacing` set.